When a single chequebook maintenance message carries more than one emergency chequebook for the same account, the books are not numbered one after another. They should get consecutive sequence numbers, the first 1 and the second 2, just as they would if sent in separate messages. The same flaw probably affects normal/special and pro chequebook requests with several records in one message. Batched requests need to produce the same stored records as the equivalent series of single requests.

In setChequesNorEsp, setChequesEme and setChequesPro, each record built inside the block/table/record loops is appended to vNuevo. Nothing is written until all loops finish. Then a second loop hands each vector to ProcSet.setEntidad, guarded by a redundant vNuevo.size()!=0 check. The next sequence for a book is probably worked out while building the record, from what is already stored for the account. If so, every record in one message sees the same stored state, and two emergency books for 0300000003 both take the same next number instead of 1 and 2.

The simplest fix is to call ProcSet.setEntidad(Parametros, vReg, cnt) at the point where vReg was appended. Each record is then stored before the next one is built, so any later lookup sees it. I'll drop the deferred loop in all three methods, since they share the pattern. I could instead track a running sequence in memory while collecting records, but the sequence logic sits in the record-building code, and writing as we go reuses it without change. One thing stays as before: commit is still overwritten by each setEntidad call, so only the last result is kept. The vNuevo declaration probably becomes unused and needs a look.

In the tests, I'll pull the field-building for one book out of chequera into a helper, so a message can hold two books. The emergency test then sends two EME books, 600-610 and 620-630, in one 9404 message. It expects COD 0 and the listing "1 EME 600-610 CAJERO1", "2 EME 620-630 CAJERO1", in that order, which pins both the consecutive numbering and the insertion order.